The download-device use case factory in the account download screen is typed against classes whose names (S7.b_2, S7.f_2, S7.e_2) say nothing about their role. Nobody reading or reviewing the factory can tell what contract it implements, what its providers are, or what check wraps the module call. The other module factories need the same treatment, and all of them should move together. This one should be written against the standard Dagger factory, provider and null-check types so it reads and builds like ordinary Dagger code. Its construction, wiring and results must stay exactly as they are.

Today DownloadDeviceActivityModule_ProvideDownloadDeviceUseCaseFactory implements b_2<DownloadDeviceUseCase>. It holds the module and four f_2 providers for FluxDispatcher, DownloadDeviceStore, AccountRepository and DeviceRepository. Its static provideDownloadDeviceUseCase passes those values to module.provideDownloadDeviceUseCase and wraps the result in e_2.d. From the way they are used, b_2 is a factory contract, f_2 is a provider that yields a value, and e_2.d is a null guard on a module's return value. That reading is an inference, because the names themselves are unclear.

The problem is legibility and consistency, not behaviour. These three roles have well-known Dagger equivalents: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The factory's shape already matches Dagger's own pattern: a private constructor, a static create, a static provide method, and a get that pulls each provider. So I only need to swap the type names and the guard call. The fields, constructor and create keep the same parameter order and the same generic arguments. The provide method's parameters and the module call stay untouched, and so does the @SuppressWarnings block. I considered javax.inject.Provider for the fields instead, but the sibling factories I am converting use dagger.internal.Provider. Mixing the two would make create harder to call uniformly from the component, so I use the Dagger-internal one throughout.

One edge case needs care: the null check has to behave the same. I am assuming e_2.d throws when the module returns null and otherwise hands the value back. checkNotNullFromProvides does exactly that, throwing a NullPointerException with Dagger's message about @Provides methods. If e_2.d behaved differently in some way, for example passing null through, this would be a behavioural change, so I still want to look at e_2 before settling. Generic typing also matters. This factory already uses type arguments, so no casts change here. The CourseAdd factory uses raw types with casts, and its f8.a_2 disposable type becomes CompositeDisposable.

The other module factories need to move at the same time: AccountInfoFragmentModule_ProvideAccountInfoUseCaseFactory, the DownloadDevice presenter factory, and the CourseAdd use case factory. They share the same imports, and a half-converted set would force the generated component to juggle two provider types. The component and any other callers of create probably pass f_2 instances today. Once the parameter types change they must pass dagger.internal.Provider, so every call site of these create methods still needs a look. Any remaining references to the S7 types elsewhere also need checking before those classes can be dropped.

A test should build the factory through create with simple providers returning stub dispatcher, store and repositories. It should check that get returns what the module's provideDownloadDeviceUseCase returns for exactly those arguments, which pins the parameter order. It should also check that a module returning null makes get throw a NullPointerException, so the null guard is not lost in the swap.